MetricsProvider, like several sibling services, is built with a ClockProvider as its first dependency. The dependency these services should receive is the shared CoroutineScope. The factory should resolve and pass that scope so the services share one scope from the container.

Today MetricsProviderFactory resolves six dependencies from the container in constructor order, and the first lookup is keyed by ClockProvider and cast to it. The need is to hand MetricsProvider a CoroutineScope in that first slot. The same move applies to PreferenceStore, RepositoryService, ServiceGraph, the RepositoryFactory's provider and HomeActivityDelegate.registerListener. MetricsProvider's constructor takes a CoroutineScope there, so the factory must resolve by CoroutineScope's Kotlin class and cast to it. Otherwise the call no longer compiles. I keep the field name clockProvider rather than renaming it, so the change stays narrow, even though the name now reads oddly.

Order matters. Lookups still run left to right, and a wrong binding throws at its cast before the constructor runs. This means the container probably needs a CoroutineScope binding, and I still need to check that. A test should resolve MetricsProvider from a container with a scope bound and assert that the same scope instance lands in clockProvider. It should also check that a missing binding fails at resolve time.